When the SDK panel is open over the game, pressing Back falls straight through to the game, or closes the activity, instead of going back inside the panel. Back should first go to the panel, and the game should handle it only when the panel does not take it.

Right now MainActivity does not override onBackPressed, so the activity's default Back handling runs. The fzView shown by showFunzayPanel never sees the key. The view already knows how to handle Back through onKeyDown: for the main web view it sends HistoryBack(). So the activity only needs to offer Back to fzView first. I override onBackPressed, build an ACTION_DOWN KEYCODE_BACK KeyEvent, and call fzView.onKeyDown with it. I fall back to super.onBackPressed only when fzView is null or returns false. Doing it in onBackPressed is simpler than intercepting dispatchKeyEvent, and it leaves the game's own Back path unchanged when the panel is hidden.

The null check covers Back pressed before the SDK view exists. The test should drive the activity's onBackPressed rather than calling view.onKeyDown directly. It should assert that the main web view gets javascript:HistoryBack() while the panel is shown, so the test now covers the real user path.